The video list has several robustness problems. Renaming a video crashes when the system refuses the change with a SecurityException the user cannot lift, instead of just saying the rename failed. Loading the list can crash if the fragment has left its activity mid-load. The stream opened to read each file's metadata is not reliably closed. The new list also reaches the adapter from the background loader thread while the RecyclerView may be reading it. The list should load and rename without crashing or leaking, and refused renames should show the failure message.

In the rename path, the catch for SecurityException casts straight to RecoverableSecurityException to get the consent intent. Only the recoverable kind carries a user action, so any other SecurityException throws a ClassCastException out of the handler. I'll check the type first. If the exception is not recoverable, I'll show rename_failure and return. Otherwise the consent flow runs as before, and onActivityResult retries with pendingName. While I'm here, the javadoc on pendingName says it holds the base name without ".mp4". It actually holds the full file name with the extension, so I'll correct it.

The MediaStore query goes through getActivity().getContentResolver() on the loader thread. After detach that returns null and the load dies, so I'll use appContext, which is probably the application context kept by BaseFragment. PhotoFragment's loader is moving to the same thing. In the file-scan branch, the FileInputStream is declared outside the try and opened inside it. I'll make it a try-with-resources so it closes on every path, including when setDataSource throws. The retriever has read what it needs by then, and the existing handling still releases the retriever and skips the file on failure. Finally, adapter.setVideos(temps) runs on the background thread, and only refreshList is posted to the main looper. That lets the RecyclerView see the data change before it is told, which can trigger inconsistency errors. Moving setVideos into the same posted runnable as refreshList keeps every adapter change on the main thread. It also means overlapping loads simply replace each other in order.

Tests should cover three things. A rename that meets a non-recoverable SecurityException shows the failure toast and does not crash. A recoverable one still launches consent. A load that finishes after detach does not throw. A fake provider that throws a recoverable exception for another app's rows would drive the consent case.